The Dagger factory for WishRepository, like its sibling factories, imports unclear short names (G.b, k0.Factory, l0.Provider) in place of the real dagger.internal and javax.inject types. Readers can't tell what the code relies on, and it won't link against the actual Dagger runtime. It should use the standard Dagger types.

The factory currently takes its Factory interface from k0 and its Provider from l0. It checks the provided repository for null with b.m from G.b. I can't tell what those short names refer to. The module method's result has to be guarded against null the way Dagger's own generated factories do it, so b.m probably plays the role of Preconditions.checkNotNullFromProvides. I'm pointing the imports at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and replacing the call with checkNotNullFromProvides. The simple names Factory and Provider stay the same, so the rest of this class should compile unchanged. That is why I'm swapping imports rather than rewriting the class body.

The NetworkModule service factories get the same treatment. There, d also has to become Factory in the implements clause, and a_2 has to become Provider in the field, constructor and create signatures. Other factories still using G.b, k0 or l0 need a look. A test should confirm that provideWishRepository returns the module's repository and throws when the module returns null.